The base fragment's visibility flag, `isHVisibleToUser`, has a stray "H" whose meaning is unclear, and several pages use it to decide page-tracking events. Give it a plain, readable name that matches the platform's visibility wording, without changing when pages report visibility or send tracking events.

Today `BaseFragment` keeps a protected `isHVisibleToUser` flag. It starts true and `setUserVisibleHint` overwrites it. `onResume` checks it before calling `onUserVisible`. `UserCenterFragment`, `CreditFragment`, `HomeFragment` and `LoanRecommendationFragment` read it in `onResume` and `onPause` to pair their "启动" and "退出" tracking events. Two of them also name it in comments. I want to rename it to `isVisibleToUser`, the same word `setUserVisibleHint` uses for its parameter. I prefer a straight rename over adding a getter, because subclasses already read the field directly, and this keeps the edit mechanical.

The catch is the name clash inside `setUserVisibleHint`. The parameter would shadow the field there, so the assignment needs `this.` or it would just assign the parameter to itself and leave the field stuck at true. Each subclass reference and comment has to follow the new name. Other subclasses probably use the field too and still need a look, along with any local variable or overridden `setUserVisibleHint` parameter that would now shadow it. A test should pin down that a fragment hidden by the pager does not call `onUserVisible` on resume, and that a visible one does.